The code carries redundant casts that lint or IDE inspections flag, such as a float cast around an expression that is already float in RotationImageView's centering math. Clean these up so the code reads clearly and warnings go away, with rendering left unchanged.

In the shader setup, RotationImageView computes a scale from the view and bitmap dimensions and then centers the scaled bitmap with postTranslate. The offset expression is getWidth() minus bitmap.getWidth() times scale, or the same with heights, and it is wrapped in a (float) cast. Because scale is already a float, the multiplication promotes the whole subtraction to float. The cast does nothing, and it makes a reader wonder whether some integer truncation is being guarded against. Removing the cast in both branches, the landscape one and the portrait one, gives exactly the same value, and the 0.5f factor and the zero offsets on the other axis stay as they are.

I am deliberately keeping the casts in the scale division itself. Those are needed, because dividing two ints would truncate. The same kind of cleanup probably applies elsewhere. For example, the cast to LocationBean.LocationItemBean in the item click handler looks redundant if the adapter's data is typed, but that needs checking against the adapter's generic type. No behavior changes, so an existing rendering check is enough.